The background task callback is implemented under many different method names across the app. Examples are runInBackground/onComplete, runAsync, run, runTask/onTaskDone and loadAndCheck/onLoaded. Callers also use several entry-point names. This makes the code hard to follow and keeps implementations from all matching one interface. Every callback should use one consistent naming.

In CheckSubfoldersTask, the BackgroundTask.TaskCallback implementation names its work method runInBackground and its completion method onComplete. runInBackground scans the entry's folder twice through MediaActions.scanFolder, once for top-level items and once recursively. Other implementations name the same pair differently: runAsync, run, runTask, loadAndCheck, and onTaskDone, onLoaded, onFinished. A single interface cannot match all of those. I am settling on doInBackground and onPostExecute. That pair reads clearly as "work off the UI thread, then finish on it", and the methods keep their boolean return and boolean parameter.

In this file the change is only the two signatures. The scanning and result-handling bodies stay as they are. The interface declaration and every other implementer need the same rename, including the anonymous callbacks in the tag editor, the artist and query browsers, and the token handling. Call sites such as run, runTask, runWithProgress and runInBackground become BackgroundTask.execute. I still need to check the files not listed here for leftover old names. A compile of the whole project is the real check. A test should confirm that both scans still run in the background and that the completion logic still runs afterward.